The click-listener classes for HotObGameItem2 hold the tapped match in a constructor field named `item_inlined`. The name is unclear, easy to confuse with the `item` field beside it, and hides that the value is an ObMatchBean. It should read plainly as the match. Behaviour must not change.

Today HotObGameItem2FillNoNewbieDataInlinedClickClosure4 takes a View, the HotObGameItem2 and an ObMatchBean stored as `item_inlined`. On click it reads the `R.id.id_tag_click` timestamp from the view, restamps it, then calls `item.onClickVideo` with that bean and `true`. The name `item_inlined` suggests it is part of `item`, when it is the match the row shows. I am renaming the field to `match` and updating its one use. This keeps the debounce logic, the tag writes and the `true` argument exactly as they are.

The sibling closures 3 and 5 use the same field and get the same rename. Closure 3 passes `false` to `onClickVideo`, and closure 5 calls `onClickCollect`. Doing all of them together keeps the family consistent. The constructor parameter is positional, so callers that pass arguments by position still compile. Any named-argument call sites still need a look. No behaviour changes, so click handling, including the `true` passed to `onClickVideo`, stays as it is.